The lobby games mapper no longer lines up with the APIs it depends on. The helper that attaches jackpot data to fetched games is now called by a readable name. The jackpot configuration flag and the view config mapper's parameters have been renamed, so this mapper no longer builds. There is also no simple entry point that maps one games section given its row and column sizes. The mapper needs to build again against the current names, and callers need that entry point. Disabled-jackpot and missing-jackpot-state behaviour must stay exactly as it is.

Today the mapper reads the basic-jackpot settings through `buildJackpotInfo`. If the settings are disabled, it returns early: it requests games with null jackpot data, passes null to the attach helper `d_2.c`, and calls `mapLobbyItem` with a null jackpot state. If they are enabled, it fetches jackpot state using the refresh interval. That result can still be null, so `jackpotState?.jackpots` may hand null to the helper. Both branches call `mapLobbyItem` with named arguments: `jackpotState`, `jackpotInfo`, `gameSection`, `sectionGamesSize`, `parentIndex`, `childIndex`. The flag is read as `isEnabled`.

The need comes from renames around this file. The attach helper now goes by `withJackpots`, the configuration flag is `enabled`, and `mapLobbyItem` takes `jackpot`, `jackpotConfiguration`, `whiteHatViewConfig`, `whiteHatViewConfigGamesSize`, `columns` and `rows`. Since the calls use named arguments, every name has to follow. The daily free games mapper moves to positional arguments for a two-argument call, but I keep named ones here. There are six arguments, and `positionIndex` and `totalIndex` are both `Int`, so a positional call could swap them with no compiler error. I keep the mapping as it is now: `positionIndex` goes to `columns` and `totalIndex` goes to `rows`. The comments that mention `d_2.c` also need updating so they don't point at a name that no longer exists.

For the new entry point, I add `mapGames(section, rowSize, colSize)`, which delegates to `getGamesItem`. It takes rows before columns but forwards `colSize` first, because `getGamesItem` probably takes the column-like value first, as the `columns = positionIndex` mapping suggests. I need to confirm that order against its signature, because an inverted pair would compile and lay out silently wrong. `JackpotMapper` gets the same renames and a matching `mapJackpots` wrapper, with 0 still passed for both indices. Any other caller of `mapLobbyItem` or `isEnabled` probably needs the same treatment and still needs a look.

Tests should check three things. First, `mapGames` with distinct row and column values reaches `mapLobbyItem` with `rows` set to the row size and `columns` set to the column size. Second, with jackpot disabled, `getJackpots` is never called, and both `jackpot` and the jackpots passed to `withJackpots` are null. Third, with jackpot enabled but a null fetched state, `withJackpots` receives null and the section still maps, with `whiteHatViewConfigGamesSize` equal to the number of games returned.